The stroke colour button opens its colour picker by reaching into the internals of an in-app dialog class. It writes the title and the OK/Cancel buttons straight into unnamed fields of the alert builder's params (`a_5.d`, `g`, `h`, `i`, `j`), and it gets the host through the fragment's opaque `e()` accessor. This is fragile and hard to read, and it differs from how the other colour pickers are being moved. The picker should behave as before: a flower wheel, density 12, the title "Select color", an OK button that applies the colour and a Cancel button that does nothing. It should be built only through the public dialog-builder API of the shared colour-picker library.

Today `onClick` builds a `ColorPickerDialog` from `strokeFragment.e()` and sets the title by assigning `dialog.builder.a_5.d`. It picks the flower wheel through `ColorPickerConfig.WHEEL_TYPE` and sets density 12 on `pickerView`. It then wraps the `StrokeColorPickListener` in a `ColorSelectListener` and pokes "OK", that wrapper, "Cancel" and the shared `StrokeNoOpDialogListener.instance` into `AlertController` params fields `g`, `h`, `i` and `j`. Those field names are unclear, and they tie this class to the layout of the builder's internals.

I'll switch to `ColorPickerDialogBuilder.with(...)` from `com.flask.colorpicker`, using the fragment's `getActivity()`. From there I call `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton("OK", pickListener)`, `setNegativeButton("Cancel", cancelListener)` and `build().show()`. The highlight picker and the text-frame pickers get the same treatment, so all of them share one API. Patching the params fields through some newer accessor would keep the fragility, so I'm not doing that.

Because the builder now passes the pick listener directly, `StrokeColorPickListener` probably has to implement the library's positive-button listener interface, which receives the dialog, the selected colour and the colours array. It still needs a look to confirm that signature. The no-op cancel listener must remain a plain `DialogInterface.OnClickListener`. `requireNonNull` still guards a detached fragment. A test should check that OK applies the picked colour to the stroke, that Cancel leaves it unchanged, and that the title, wheel type and density stay the same.